The API client resolves the backend host only through the system resolver, so the addresses our HTTP DNS lookup has already fetched and cached are never used for API calls. API requests should reach the backend at the address the HTTP DNS gave, even when the system resolver cannot resolve the name.

Right now ApiClient builds its OkHttpClient with dns(okhttp3.Dns.SYSTEM). Every API request therefore goes to whatever the platform resolver returns. The HTTP DNS results that DnsCache.preLoad stores are never consulted on this path. The fix is to give OkHttp a resolver backed by the cache. DnsCache.CACHE::getInetAddress can act as okhttp3.Dns directly as a method reference, so I don't need a wrapper class. The timeouts and the logging interceptor stay as they are. I still need to check what getInetAddress does on a cache miss. It probably falls back to system resolution, and it must throw UnknownHostException rather than return an empty list, so OkHttp fails cleanly.

For the test, I'll seed the DNS_CACHE shared preferences directly, the same way preLoad stores entries. The entry maps "books.invalid" to 127.0.0.1. Then I point the base URL at the stub server under that name and check that getBook(1001) returns the expected book. A name ending in .invalid can only resolve through the cache, so a passing test proves the cache was used. DataTestSupport needs a small refactor: I'll split out useBaseUrl so I can change the URL after the server starts and reset the ApiClient, RepositoryProvider and DefaultBookRepository singletons. Otherwise the client built for the old URL would stay in use.